PostponedActionRepositoryImpl_Factory and its sibling factories are typed against interfaces with unclear names, cd.d_2 and je.a_2, and elsewhere vc.d_2 and be.a_2, for the same roles. Readers cannot tell what contract these factories meet. They should use Dagger's standard factory and javax.inject provider types, so the wiring is readable and consistent.

Today PostponedActionRepositoryImpl_Factory implements d_2<PostponedActionRepositoryImpl> and keeps a final a_2<PostponedActionDao> field. That field is filled by the constructor and by the static create method. The names say nothing. It is also unclear whether d_2 and a_2 match the interfaces the rest of the graph expects. Other factories already point to different packages for what looks like the same pair. I am replacing them with dagger.internal.Factory and javax.inject.Provider. These are the well-known contracts for generated factories and injected providers. I am not adding local aliases or wrapper types, because the goal is to remove the indirection, not rename it.

The class's behaviour should not change. The constructor and create still only store the provider. Per the class comment, get() still builds a separate, uncached instance each time. The same swap has to go through every sibling factory, such as BleRepositoryImpl_Factory, SaveLangUseCase_Factory and the auth use-case factories. Callers that build these factories with a_2 values probably need a look too. A test should check that create accepts a Provider<PostponedActionDao> and that two get() calls return distinct instances.